The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, which makes every toJson signature harder to read and suggests a name clash that does not appear in these files. The adapters should refer to JsonWriter by its real name, with serialization behaving exactly as before.

In DateOperationAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2, and only the toJson override uses the alias. The method just writes value.rawValue. The other adapters follow the same pattern: DirectionAdapter, IntOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, AssignmentModeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter and SortDirectionInputAdapter. I can't find another JsonWriter in these files that would need the alias. One option is to keep the alias and document why it exists, but that only preserves the confusion. Dropping the alias and using the plain name is the clearer choice.

The change is purely a rename, so the method bodies stay the same and nothing on the wire changes. What I still need to confirm is that none of these files, or the other files touched alongside them, import a second class called JsonWriter. If one does, removing the alias would make the name ambiguous and the build would fail. Before dropping it everywhere, I should search the project for any remaining uses of JsonWriter2. Existing serialization tests for the enum adapters should still pass without changes, and they should confirm that each enum is still written as its raw string.